During a confide call, the sound playback helper leaks audio resources. Each call to playSound builds a new SoundPool and drops the previous one without releasing it, so the start-of-call sound's pool stays alive when the near-end warning plays. Starting the looping call sound can likewise leave an earlier MediaPlayer running. Earlier sound resources should be freed before new ones take their place.

UntilSound.playSound replaces the static mSoundPlayer with a fresh SoundPool of up to 10 streams on every call. Nothing ever calls release on the old pool, so each sound played during a call orphans its predecessor, along with its loaded samples and native resources. The ringing path has a similar gap: it creates a new mPlayer MediaPlayer without stopping one that may already exist. The simplest fix is to release the existing mSoundPlayer, if it is non-null, before building the new one. The null check covers the first call. In the ringing path I call stopPlayFromRawFile before creating the MediaPlayer. I keep the one-pool-per-call design rather than reusing a single pool, because the load-then-play flow depends on a fresh OnLoadCompleteListener each time.

The test should follow a real call. It signs in, opens HxCallWaitActivity for an order whose surplusTimeLength is 4, and captures the start sound's pool. It then advances time so that talkAndBeatWarns fires a new sound, and waits for mSoundPlayer to change. Finally it checks that the captured pool was released. Robolectric exposes no release flag, so I read PlayerBase's mState through ReflectionHelpers. A value of 0 means released.